Our adapters, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic these casts add nothing, clutter the view-binding code and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour.

In the offers pager adapter, instantiateItem inflates offers_item_view. It then looks up the offer image, the store name, the expiry text and the progress bar, and casts each findViewById result to ImageView, TextView or ProgressBar. With the generic findViewById the return type is inferred from the variable it is assigned to. So these casts are redundant and only produce lint noise. Dropping them leaves the same variables holding the same views. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern exists across the project: the events pager, the offer and feed-comment view holders, the news feed holder, the offers fragment and the create-event activity. I'll clean them all together so the codebase is consistent. I keep the findViewById calls themselves and don't move to a different binding approach. That keeps the change mechanical and low-risk. The Glide listener that hides the progress bar is untouched. No new test is needed beyond confirming the build still compiles and the screens still render.